The page lambdas such as DigitsPrefixFilter depend on short, unclear runtime names like f2.Lambda, e2.Function1 and Intrinsics.f/e. Nobody can tell what those names mean or what they check. The classes should build against the standard Kotlin runtime names, and the behaviour of every lambda should stay exactly the same.

DigitsPrefixFilter extends f2.Lambda and implements e2.Function1. Its invoke calls f2.Intrinsics.f on the incoming string and f2.Intrinsics.e on the StringBuilder result. Judging by the argument strings, "it" for a parameter and "toString(...)" for an expression, these are the parameter and expression null checks. They sit behind names that say nothing. The same pattern runs through CourseKey, AccountIdSelector, LeaveReasonSelector, EntryFormatter and the other lambdas in this package. BoardStudentIdSelector uses a different set of aliases, BaseLambda, Action1 and Checks. So every class in the package has to move to the same standard names at once, or the build will mix two runtimes.

In this file I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same. I leave kotlin.text.q_2.s0 as it is for now. Its meaning is unclear, and it probably needs its own look later. The digit filtering is unchanged, including Character.isDigit accepting non-ASCII digits. A test should check that mixed input yields at most the first three digits, and that a null argument still throws.